The cart repository interface has method names like removeAll and listForRegion that say nothing about what the cart calls actually do. The quantity update use case reads as if it deletes items. The methods should carry names that match their cart operations, so callers can see what each step does.

In CartQuantityUseCase.loadCart, the quantity update calls cartRepository.removeAll with the cart display id and the cart items. It ignores what comes back and then calls listForRegion with the same id, the language and StorageMode.CLOUD. The behaviour is right, but the names are wrong. removeAll is really the guest cart item update, and listForRegion is really the guest cart list fetch. ItemApi is getting renamed as a whole, so every use case has to move to the new method names at once. That covers this file plus the add, merge, update and checkout use cases, and probably the repository implementation too.

I am only renaming, not restructuring. The call order stays the same, the flatMap chaining stays the same, the result of the first call is still ignored, and CLOUD stays hard-coded. The comment here has to be reworded to use the new names. A test should check that updateGuestCartItems gets the params' display id and items, and that getGuestCartList then runs with that same id, the language and CLOUD.